The shared fragment base class, the custom popup helper and the test record model have been reshaped to use Kotlin-style properties and clearer parameter names. The course material tests fragment still uses the old accessor calls and old argument names, so it no longer builds against them. This fragment needs to follow the new shared API so the project compiles again. Its behaviour must stay the same: the same early return when the application object is missing, the same test options popup and flags, and the same navigation into tests.

Right now this fragment reaches the application object through `getQBankApplication()` in `onCreateView` and in the two places that prime the application state before opening a test. It checks the device form factor with `isTablet()` when calling `viewModel.getTest`. The options popup is opened through `activity.showCustomPopupWindow` with the named arguments `popUpWindowType` and `onTestOptionClick`. It builds a `TestRecordKotlin` whose `ended` flag is set from the course material test status. All of these shared pieces now use different names. The base fragment exposes the application and the tablet check as properties (`qBankApplication`, `isTablet`), the popup helper takes `dialogKey` and `onItemClick`, and the record's flag is `isEnded`. So each call site here is out of step and has to be brought in line.

I could add thin compatibility getters back into the base class and leave this fragment alone. That would keep two ways of doing the same thing, and the sibling fragments (the documents list, practice exams and flashcard list) are being moved to the property forms anyway. So I'll update the call sites directly. The other files probably need the same treatment wherever they use the old names. Anything else that calls `showCustomPopupWindow` with the old argument names or sets `ended` on a record still needs a look.

None of this should change logic, and I want to keep it that way. In `onCreateView` the elvis on the application must still return null before inflating, so `onViewCreated` is skipped. The popup keeps the key 20. `canResume` stays true only for START or RESUME, and the end flag stays true for GRADE_AWAIT, TEST_COMPLETED and REVIEW. The click handler still switches on `view.tag` for "RESUME_TEST", "START_REVIEW" and "RESULTS_ANALYSIS". The `?.apply` blocks that set the generated test and clear the review criteria keep their null-safe behaviour when there is no application. `getTest` still receives the tablet flag in the same position, followed by the grade-await-or-completed boolean.

A test should pin down three things. `onCreateView` returns null when the application is unavailable. The popup bundle's test record has `isEnded` and `canResume` set correctly for each `CourseMaterialTestStatus`, including REVIEW giving not resumable and ended, and RESUME giving resumable and not ended. Tapping a tagged option still routes to `getTestRecord` with that tag. A clean build of the whole module is the main check that no caller was left on the old names.